Leaving the tutorial can leave things running or crash it. If the user exits while the stage-four deletion step is active, the deletion checker keeps firing, so clearing the text field afterwards still advances the finished tutorial. Closing the screen before its window ever gains focus can crash on destroy. The timer threads used for delayed resume and pause work also stay alive. Exiting should stop all of this cleanly.

In onResume and onPause, TutorialUiActivity schedules a single delayed TimerTask on a new Timer and assigns it to delayTimer. Only the last one is cancelled, in onDestroy, so every earlier timer keeps an idle thread alive. I have each task cancel its own timer as soon as it runs. I keep a final local reference for that, because delayTimer may already point to a newer timer by then. onDestroy still cancels delayTimer for a task that has not run yet. onDestroy also calls setController(null) and clearManager() on mTutorialAnimationManager without any check. If the activity closes before the manager exists, probably because the window never gained focus, this likely fails. I guard it with the same getManagerInstance() check that onPause uses.

The stage-four checker re-posts itself every 2000 ms and is removed only by the summary queue. So I make clearManager remove indicatorRunnable in TutorialAnimationManager and in TutorialManager. Both also stop an old checker before creating a new Handler, so a rerun does not leave two running. Tests should check two things. Destroying in stage four, clearing the field, and advancing several seconds must leave the first dialog at "Stage 4:". Running setup, pause, stop and destroy with no focus must not throw.